Several screen test classes each carry their own copies of the same helpers: a tree search that finds a view by its text or by its type, a shortcut that builds and sets up an activity, and the steps that sign a user in, open the home screen on a given page and tap a named tile to see which screen it launches. The copies drift apart and clutter every test class with extra imports. The wanted outcome is one shared version in the common test base. Screen tests should then stay short and all behave the same way.

Today the base class's `shown(View, String)` skips anything not VISIBLE, returns the view itself when it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children, returning the first hit or null. It can only match by text. Tests that need "the EditText inside this dialog" use their own finder, and the class tests call a separate `find` for header buttons, probably with the same logic. Each class also seems to build activities through Robolectric itself and to drive HomeActivity's ViewPager and tile grids, which is why they import ViewPager, HomeActivity, Map and Robolectric.

I want to widen `shown` rather than add a class-matching twin. I'll change the parameter to Object. If it is a Class, it matches when `isInstance(v)` holds. Otherwise it keeps the old rule of a TextView whose text equals the argument. That keeps a single traversal, and a hidden subtree is still skipped whichever kind of match is asked for. A Class argument is never compared against text, and existing string callers behave as before. The catch is that the return type stays View, so callers cast, as the dialog tests do with EditText.

Next to it goes a thin wrapper over `Robolectric.buildActivity(cls, intent).setup().get()`, plus the tile helper. It signs in and opens HomeActivity with an empty intent. It sets the pager's current item and idles so the page settles. Then it scans the grid adapter, whose items I expect to be Maps keyed by "name", and performs an item click on each match. At the end it returns `getNextStartedActivity()` from the home shadow. I won't stop at the first match. With duplicate tile names there would be more than one click, but the last started intent is what gets returned. If no tile matches, the result is presumably null, and the test fails on that later. A null clicked view in `performItemClick` is fine for listeners that only use the position.

After this, the screen test classes drop their local copies and the now-unused imports, and their `find` calls become `shown`. The existing album, news and homework tests then check it all. Lookup by class must find the dialog's EditText. Lookup by text must return null for header buttons a parent or student shouldn't see. Tapping a known tile must yield the intent the tab-based tests already assert on.